The mod's elements still refer to the elements holder class as ElementsMarioAndLuigiBlockBrothersMod, but the project now uses the all-lowercase spelling Elementsmarioandluigiblockbrothersmod. Code that uses the old name will no longer compile. Every mod element, including the Fire Piranha Plant Lv21 entity, should use the current class name so the mod builds and its elements register again.

EntityFirePiranhaPlantLv21 imports ElementsMarioAndLuigiBlockBrothersMod. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes it to super along with 477. The holder class is now spelled Elementsmarioandluigiblockbrothersmod, so none of these four references resolve. The ENTITYID and ENTITYID_RANGED values and the body of the element do not need to change. I only have to swap the import, the annotation, the superclass and the constructor parameter type to the lowercase name.

I could add a shim class under the old name, or rename the holder back. But the other elements (procedures, fuels, recipes) are moving to the lowercase name in the same way, so a plain rename keeps everything consistent. Java is case-sensitive, so a single missed reference would break the build. I should search the whole source tree for the old spelling and confirm none are left. The test is simple: the project compiles, and this entity still registers under element ID 477.